When the cart's checkout starts PopActivity with ftype "check_out", that route does nothing useful. No order preview is fetched and the order confirmation never opens. Checkout should preview the selected goods, open the settle screen and close the intermediate page, so users can actually place orders from the cart.

Today the cart step's test only checks that the started intent carries ftype "check_out" and shippingOption 1, and that the selected goods are in ShoppingCartModel. PopActivity's switch on ftype has cases like the order list but nothing for "check_out". That means the route probably falls to the default and shows an empty page titled nothing useful. I'll add a "check_out" case. It titles the page "确认订单" and calls ShoppingCartModel.orderPreviewNew. In the response callback it starts SettleActivity and finishes. I'm doing the preview here, not inside SettleActivity, because SettleActivity's tests already expect the model's preview data to be ready when it builds its adapter. The callback starts SettleActivity no matter what status it gets, and whether failures need different handling still needs a look.

In the cart test I'll build PopActivity from the started intent and wait until it is finishing. Then I'll assert that the next started activity is SettleActivity and that orderPreviewNewData.foreign holds item "102". That pins down both the navigation and the fact that the preview really loaded.